Click handlers in UnknownContentDialog, and in many other screens and holders, are attached through an unclear helper, org.a.a.d_2.a. Readers cannot tell what it does. These calls should point at the named Anko library click-listener API, so that wiring is readable and behaviour stays the same.

Right now UnknownContentDialog attaches its two button handlers by passing the view and a Function1 to org.a.a.d_2.a. The next-time button's handler leads to onNextTimeClick, and the to-update button's handler leads to onToUpdateClick. The helper's name says nothing. The same opaque call shows up across the app, in ImageAdapter, the career info holders, JobViewHolder, MyFragment and SplashScreenActivity. So the fix has to cover all of them, not just this dialog. In those other files org.a.a.a.a_2.a and c_2.a have readable Anko equivalents too: AnkoInternals.createIntent and DimensionsKt.dimen.

I'll call org.jetbrains.anko.Sdk15ListenersKt.onClick with the same arguments and the same Function1 bodies. That keeps the handlers, and the casts of View, untouched. I'm not rewriting them as plain setOnClickListener calls, because going through Anko keeps the semantics identical across all the call sites. The Anko dependency still needs checking to confirm it provides onClick. A test should tap each dialog button and check that the matching presenter call fires exactly once.